Converting a Misskey user into our common UserWrap uses a different call style than the Mastodon side, because the shared conversion helpers are being reorganised. The Misskey account loader has to keep working afterwards and return the same UserWrap, from cache or network, as before.

MisskeyAccountLoader reaches getToUserWrap in two places. On the cache path it parses the stored JSON with MisskeyObjectFactory(logger).createUser inside runCatching, logs any failure and returns null, so the network is never tried. On the network path it saves the raw JSON through accountsStore.saveAsString when there is any, then converts userAndRawJson.first. Both pass the user to getToUserWrap as an argument. Since the conversion helpers are being reshaped, probably with getToUserWrap becoming an extension on the Misskey user type, I change both calls to the receiver form. I avoid adding a local wrapper, because the Mastodon loader is moving to a receiver-style toUserWrap too, and matching styles keeps the two loaders readable side by side.

Behaviour should not change. The runCatching/onFailure/getOrNull handling, the save-before-convert order and the MisskeyException branch all stay as they are. Any other callers of the Misskey helper still need a check. A test should confirm that a cached JSON string gives the same UserWrap as before, and that unparseable cache returns null without a network call.